The "about us" screen shows the server-provided HTML in a WebView, but the page gets cut short or garbled when the content contains a "#" or "%". Everything after a "#" disappears, and "%" sequences are misread. The full text, including Chinese characters, should display exactly as the backend sends it.

Right now SGuanyuwomenActivity wraps the content in html_content_pre and html_content_suf and passes it to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL-ish text. A "#" starts a fragment, so the rest of the page is dropped, and "%" is taken as the start of a percent-escape. Backend content such as colour codes or percentages breaks this. Percent-encoding the page by hand would work, but it is easy to get wrong. Encoding the whole page as base64 and passing "base64" as the encoding avoids the problem entirely.

I encode the string's UTF-8 bytes, not the platform default, so the bytes match the charset named in the MIME type. I use NO_WRAP so the data carries no line breaks. SShopDetailActivity builds its page the same way and gets the same fix. A shared test helper should read the shadow WebView's last loadData, assert that the encoding is "base64", and decode the data. Tests can then check that content with "#" and "%" shows up whole.